Poll loading, and some other poll and offer handlers, log analytics by hard-casting the app's tracker to one specific vendor class before calling logEvent. If the configured tracker is anything else, such as a different vendor, a no-op, or a test double, the handler fails with a cast error before it does any real work. The poll-loaded event should go through whatever tracker the app provides, with no change to what is logged or when. The handler should also read plainly, without redundant local copies of fields.

Today `accept` in PollLoadAction copies `this.fragment` into a local and casts `App.instance.appComponent.getAnalyticsTracker()` to FlurryTracker to call `logEvent(R.string.event_poll_loaded)`. It then refreshes the cue data and, only when `selectedObject` is null, reads the poll, shows progress, and builds a "get_section" request through a RestApiClient. The vendor cast is the real problem. It ties this class to one tracker implementation, and any other tracker throws at the very first line. That means neither the cue refresh nor the request ever happens. The local aliases and the intermediate `ApiClient api` variable add nothing.

I will call `logEvent` straight on the tracker. This relies on the type returned by `getAnalyticsTracker()` exposing `logEvent` with a string resource id. That probably needs a matching change to the tracker's interface or to the component's return type, which I still need to check. An `instanceof` guard would avoid the crash, but it would silently drop the event for other trackers, so I prefer the direct call. The same cast sits in OfferClickListener, and I will fix it there too. I will keep the cast to RestApiClient, because `endpoints` and `client` are reached through it. Removing that cast is a separate job. The field aliases are replaced by direct `fragment` use. The order of calls stays the same: log, `updateCueData`, then the `selectedObject` check. So the comment about reading the poll id and mode after the refresh still holds.

A test should drive `accept` with a tracker that is not a FlurryTracker. It should check three things. First, `event_poll_loaded` is logged exactly once. Second, `updateCueData` runs before the poll is read. Third, no progress is shown and no request is built when an option is already selected. The null-poll case still throws from `getId`, and that behaviour is unchanged here.